The date-picking fragment can only be created with its listener passed in, so Android cannot recreate it after a configuration change or process death. It crashes, or comes back with no listener. It should restore cleanly and still deliver the chosen date to its host.

ChooseTimeFragment has a single constructor, and that constructor takes an OnChooseTime and stores it. The framework rebuilds fragments through a public no-argument constructor, so recreation fails here. Even if it got past that, onChooseTime would be null and determine() would throw when it calls onChooseTime.determine(date). The fix is to add an empty public constructor and to recover the listener in onAttach when it is missing. I check getParentFragment() first, because a nested host is the more specific owner, and then fall back to the hosting Context.

I am keeping the existing listener constructor so current callers still compile. In onAttach I only fill the field when it is null, so a listener that was passed in explicitly is never replaced. If neither the parent nor the activity implements OnChooseTime, the field stays null and determine() still fails. The comment on determine() should say where the listener can now come from. A test should recreate the fragment through the no-arg path under an activity or parent that implements OnChooseTime, then confirm that determine() reaches that host.